In the cutout editor view, double-tapping is meant to reset the zoom and pan to the initial display, but it does not trigger reliably for an ordinary single-finger double tap. Also, rebuilding the layer bitmaps leaks the previous touch-layer bitmap's memory. Both should be fixed.

When the layer bitmaps are (re)created, the code recycles the old pathLayerBitmap before allocating new ones, but not touchLayerBitmap, which is reassigned right after. Each rebuild therefore leaves the previous touch-layer bitmap's native memory alive until GC. I'll recycle touchLayerBitmap alongside pathLayerBitmap, with the same null check. I still need to confirm nothing else holds a reference to the old touch bitmap, such as a Canvas that is drawn to later.

The double-tap reset in onTouchEvent requires, on ACTION_DOWN, that the last down was under 500 ms ago, the last pointer-down over 500 ms ago, and that the stored pointerCount equals 1. By the time a new first finger goes down, the previous gesture has ended. So the stored count is probably 0, not 1, and the check fails for a normal double tap. Comparing against 0 matches the real state between taps. I should check where pointerCount is set on UP/CANCEL to confirm it is reset to 0. A test should check that two quick taps reset imageScale and minImageScale to 1.0. It should also check that a tap soon after a multi-touch pinch does not reset.